The video test screen misbehaves in several ways. The permission prompt sometimes never appears. A cancelled or timed-out speed test can be recorded without its reason. A report that arrives while the screen is paused is never displayed. Choosing "Spring over" in the test-call dialog does not reliably leave "Sprunget over" on screen. Restarting the test lets the previous speed test's report leak into the new run, and the call results reset to "failed" rather than "not yet tested". The timeout can also fire after the report arrives or after the view is gone. All of these should be fixed so the test flow is reliable.

Several small lifecycle problems in this fragment add up to one unreliable flow. In askPermissions, the request is gated on isVisible and userVisibleHint. isVisible is only true once the view is attached to the window and shown, so a call made slightly earlier silently does nothing and the user is never asked. What actually matters for requestPermissions is that the fragment is attached, so I gate on isAdded and keep userVisibleHint as the "meant to be shown" signal.

The cancel path calls testReportTask.cancel(true) before it assigns cancelReason. onReportReady relies on cancelReason when it receives a null report. If the cancellation reaches the listener before the assignment, it records an empty or stale reason. Setting cancelReason first removes that ordering dependence. onReportReady also leaves timeoutTimer running, so the timer can still fire after a result exists. I cancel it at the top of onReportReady. I also cancel it in onDestroyView, because the cancel path calls requireView, which would throw once the view is gone.

When onReportReady runs while the fragment is not resumed, the results are stored in videoTestRun but nothing is shown later. The screen then stays stuck without speed results or a test-call prompt. I considered touching the views regardless of state, but the comment states a deliberate choice: views and the test-call dialog should only be touched while resumed, and showing a dialog when not resumed is risky. So I record a pending flag instead. In onResume, after checkPermissions(false), I clear the flag and run updateSpeedTestViews and initiateTestCall. That path leaves out statusChange, so I still need to confirm that the status display is correct after a deferred report.

In the skip button handler, the text "Sprunget over" is set before updateTestCallStatus. That function probably rewrites the same progress TextView, so the skip label gets lost. Swapping the order makes the label stick.

On reset, testCallAudio and testCallCamera go back to false, which means "failed" rather than "not tested". They should return to null. Those fields must already be nullable for that to compile, so that is worth checking. A speed test from the previous run can also still be running and later deliver its report into the fresh run. Before cancelling it, I swap its listener for an empty OnTestDoneListener, so neither the cancellation nor any late delivery reaches this fragment. The reference is left in place, and the status check in the cancel path keeps a finished task inert.

Tests should cover these cases. The permission request must fire when the fragment is added and user-visible but not yet isVisible. A timeout or cancellation must record the given reason as speedResult. A report delivered while paused must update the views and start the test call on the next resume, and only once. Skipping must leave "Sprunget over" displayed. After a reset, a report from the old task must not alter videoTestRun, and both call flags must be null. The timer must not fire after a report arrives or after onDestroyView.